In OffsetStringListIterator, the add and set overrides take a parameter called obj. That name says nothing about what it holds. The parameter should get a name that says it is the list element being inserted or replaced, so readers see the intent at a glance. Behaviour must not change.

Both add and set in this ListIterator take an Object, cast it to String, and then throw UnsupportedOperationException. The comment in add explains why the order matters: the cast runs first, so a non-String argument gets a ClassCastException instead. The name obj hides that the argument is the element handed to the ListIterator contract. I'm renaming it to element in both methods, which fits the naming in the java.util.ListIterator documentation. This is the same kind of rename as elsewhere in the codebase, for example s becoming key and th becoming error.

I'm only touching the parameter and its one use in each method. The cast stays before the throw, so the exception order described in the comment stays exactly the same. The local str is left alone. Since parameter names are not part of the Java signature, no callers need to change. Any test should still show that a non-String argument throws ClassCastException and that a String throws UnsupportedOperationException, for both add and set.